In the launcher's overview, the wallpaper button does nothing on a long press. Users want that long press to open the theme store, landing directly on its wallpapers tab over the desktop, so picking a new wallpaper from the store takes one gesture.

Right now the settings button gets a long-click listener through Launcher$45, but the wallpaper button has none for long presses, so the gesture is wasted. The simplest fix is a lambda long-click listener on R.id.wallpaper_button that calls the existing LauncherHelper.openStoreTab with "WALLPAPER" and returns true so the press is consumed. I'm reusing that helper instead of building an Intent here so the tab extra key and activity target stay in one place. I still need to confirm it puts the tab under "EXTRA_TAB" and starts SimpleStoreActivity.

For tests, OverviewTest should gain a way to reach the store the way a user does: start the launcher, open the overview, long-press the wallpaper button, and check that performLongClick returns true and that the next started intent's "EXTRA_TAB" is "WALLPAPER". Then build SimpleStoreActivity from that intent. The store tests in CallbackDispatcherTest and UriThumbnailFetcherTest can switch to this path instead of building the activity bare.